The splash screen's link-session callback in TaggedDelegate is wired to a project-local interface (SessionCallback, using ErrorDetails) rather than the Branch SDK's own init listener. As a result the SDK cannot call it directly. The delegate should receive Branch's session-init result and error through the SDK's public listener type, so the splash flow keeps working when the SDK drives it.

Today TaggedDelegate implements SessionListener, SessionCallback, Refresher and TrackingListener. The session result arrives in onResult(JSONObject, ErrorDetails). On a null error it casts target to SplashActivity and handles the params. Otherwise it logs "Params Error: " plus error.message and calls SplashActivity.launchMainAndFinish. I want that same behaviour to come from the SDK's public contract. So the class implements Branch.BranchReferralInitListener instead of SessionCallback, and the method becomes onInitFinished(JSONObject, BranchError). BranchError exposes its text through getMessage() rather than a field, so the log line changes to use it. I keep SessionListener, since something else probably still relies on it, and the SessionCallback import goes away.

The ErrorDetails import stays, because other code in this class may still use it; that needs a quick check. Whoever registers this delegate with the session init probably needs a look, to make sure it is passed where a BranchReferralInitListener is expected. A test should check three things. A null error takes the success path. A non-null BranchError logs its message and calls launchMainAndFinish. Dispatch by tag is unchanged.